Error handlers across many screens and services check for the network-error case by comparing the ApiException code against the bare string "1002". The literal is duplicated everywhere and its meaning is unclear. These checks should refer to one named network-error code, so the value lives in one place and the intent is obvious.

In HeightFragment, the error callback casts the throwable to ApiException. If getCode() equals "1002", it shows R.string.net_error. Otherwise it shows getDisplayMessage(). The same hard-coded "1002" comparison appears in ForgetPwdActivity, LoginSafeActivity, ChangePwdActivity, the upload and rank services, and other places. If the code ever changes, every copy has to change with it, and a reader cannot tell that "1002" means network failure. The exception package already holds CustomException, so that is the natural home for the code. I will compare against a NETWORK_ERROR constant there, probably with the value "1002", instead of adding a helper method to ApiException. That keeps each call site's behaviour identical.

Each touched file needs the new CustomException import. The constant has to hold exactly the same string, or the branches change meaning; the comments that still mention "1002" stay accurate only if it does. The ApiException casts stay as they are. A test should check that an ApiException whose code is the network code still produces the net_error toast, and that any other code still shows the display message.